The GEDI adapter layer has been reorganised: the key manager, keyboard, info, MSR and smart-card adapters and the static version helper now expose their operations under new method names. The bridge class that native code calls into still uses the old names, so it no longer compiles against the adapters. The native-facing entry points must keep their exact names, signatures and status-code behaviour. Only their delegation needs to follow the adapters' current API, so the native library works as before.

GediNative is the Java side of the native bridge. Native code calls its package-private methods by fixed names: VersionGet, INFO_ControlNumberGet, MSR_Read, SMART_Status, KMS_Reset, KMS_CapturePIN, KBD_Get and the rest. Each one forwards to an adapter obtained from mGedi, or to the static GediAdapter for the version, and all but KMS_Reset pass through the integer status the adapter returns. The adapters have been renamed and restructured. PinPadKeyManager has become KeyManagerImpl on top of KmsBase, and its reset now lives in eraseKeys. The bridge still calls versionGet, controlNumberGet, read, lastErrorGet, status, reset, savePlainKey, keyPresenceTest, dukptKsnGet, capturePin, getPinBlock, encryptData and readKeyInto, and those methods no longer exist.

The fix is to point each delegation at the adapters' current method. versionGet becomes getVersionNumbers. Control-number get and set become copyControlNumber and setControlNumberFromBytes, and the firmware version becomes copyFirmwareVersion. MSR read and last-error become readTracks and getLastErrors, and the smart-card status becomes getStatus. On the key manager, reset becomes eraseKeys, and the others become saveKeyRaw, isKeyPresent, copyDukptKsn, capturePinBlock, cryptoOperation and encryptDataInto. The keyboard read becomes copyPosKeysToKeyCodes. The PIN-block entry point now goes through the method named cryptoOperation. That name is less descriptive than the old one, and I need to confirm on KmsBase that it takes the same argument list (key type, index, clear PIN, length, PAN, output block, KSN) in the same order.

I could add deprecated aliases under the old names to the adapters instead, which would leave this file alone. I don't want to, because two names for every operation means the bridge and the rest of the code can drift apart. The bridge's own method names must not move, though. Native code binds to them by name, so renaming VersionGet or KMS_GetPINBlock would break the library without any compile error.

Behaviour has to stay the same everywhere else. KMS_Reset keeps its try/catch: if eraseKeys throws GediException, it prints the stack trace and returns the exception's error-code value. KMS_CapturePIN still passes this as the callback, so key presses come back through the native onKeyPress. Output arrays are still passed by reference for the adapter to fill, and every call keeps its argument order. The SMART_PowerOff and SMART_ResetEMV bodies and CRYPT_RNG sit outside the methods I'm touching, and I should check that they still compile against the renamed smart-card and crypt adapters. Other callers of the old adapter names elsewhere in the project probably need the same sweep.

The signatures need careful checking because the types don't protect me. Most parameters are int, byte[] or int[], so a reordered parameter in a renamed method would compile and silently send data to the wrong slot. For the tracks, the DUKPT KSN and encryptDataInto in particular, I'll compare each call against the adapter declaration rather than assume that a rename kept the order.

A test should pin down the delegation of each native entry point. With a fake Gedi returning stub adapters, each bridge method should call the expected adapter method with its arguments in the original order, and return the adapter's result unchanged. For KMS_Reset, a GediException from eraseKeys should make it return that exception's error-code value. For KMS_CapturePIN, the callback handed to capturePinBlock should be the GediNative instance itself.